A deal card in this view holder shows wrong state when it is bound again with a different deal. After a deal of the special kind that switches the labels to "contract" wording and hides the refund date, binding an ordinary deal keeps that wording and leaves the refund date hidden. In the same way, an attachments, ground documents or operations section that was hidden for one deal stays hidden for the next deal even when that deal has items. Each bind should show exactly what the current deal needs, whatever was bound before.

Right now `bindDeal` only changes views in one direction. When its condition holds, it sets `labelUniqueContractNumber` and `labelGrndDocDate` to different strings (the latter to `R.string.contract_date`) and hides `labelGrndDateOfRefund` and `grndDateOfRefund`. It has no else branch, so a later bind with an ordinary deal inherits all of that. The list-binding methods look similar. They return early in some case, probably an empty list that hides the label and container, and then fill the container. The fill path never sets visibility back, so a section hidden once stays hidden.

The fix is to make every bind set state in both directions. For the labels, the default text lives in the layout XML, not in code. So I capture `getText()` right after `ButterKnife.bind` in the constructor, while the views still hold their inflated values, and store it in two `CharSequence` fields. The else branch then restores those values and sets both refund views to VISIBLE. I could hard-code string resources in the else branch instead, but that would copy the layout's text and could drift from it. Capturing right after inflation uses the layout as the single source. The capture has to come after binding, because the fields are null before then.

For the three lists (attachments, ground docs, operations), I set the label and the container to VISIBLE at the start of the populated path, before `applyDividers` and `removeAllViews`. A test should bind the special deal and then an ordinary one, and check that the label text matches the layout and the refund views are visible. It should also bind a deal with an empty list and then one with items, and check that the section is visible and has the right row count with no duplicates.